On the recorded-lessons home screen, repeated pull-to-refresh and reloads leave the screen misbehaving. Each successful load attaches another scroll listener to the list, so scroll handling runs several times over. A pending delayed refresh can still fire after the activity has been closed. When a reload comes back with no content, the empty view appears, but the old tags and lessons from an earlier load stay on screen underneath it. A reload should leave exactly one active scroll behaviour and should show a truly empty list when there is no data. Nothing should run once the screen is gone.

Right now onRefresh posts a delayed Runnable on a fresh anonymous Handler. It sets page to 1 and calls getIndexRecommendContentNew. Nothing keeps a reference to that Handler, so nothing can cancel the post, and if the user leaves during the delay the request still goes out against a dead activity. I'll keep one Handler as a field, refreshHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. That cancels the refresh cleanly without null-checking the views inside the Runnable.

In the success branch every response calls recycleView.addOnScrollListener with a new anonymous listener, and nothing is ever removed. After N refreshes there are N listeners, each running the same scroll logic. I could register a listener once in initUI, but its body depends on state built in the response callback, so moving it would mean reworking that logic. The smaller fix is to keep the listener in a field, scrollListener, and remove the old one before adding the new one. The first load, when the field is still null, needs the null check.

The else branch only swaps in the empty view, as its comment says, so stale data stays visible. I'll clear tagList and push it to typeAdapter if that adapter exists. I'll also call setNewData on homeLuboClassAdapter with the response's content list, probably empty or null here. I still need to check that this adapter's setNewData handles null. A test should refresh several times and assert that exactly one scroll listener is registered. It should finish the activity during the delay and assert that no request is made. It should return an empty response after a populated one and assert that both adapters are empty.